When a coarse accuracy is selected in location settings, the reported position is offset, but it probably changes on every read. The offset position should stay the same across reads, in both latitude and longitude, while still lying near the real location.

Right now the test picks accuracy position 5 and only checks two things. It asserts that `getLatitude2()` is not exactly 52.5, and that it lies within 0.1 of 52.5. That says nothing about whether two reads agree, and it ignores longitude entirely. If the helper draws a fresh random offset on each call, the shown position jitters, and any code that compares positions sees movement that isn't there. I want the helper to work out the offset once and keep it, exposing it as `fuzzedLatitude` and `fuzzedLongitude` on `OldLocationHelper`. Then `getLatitude2()` and `getLongitude2()` can return those stored values.

The test should pin down that each getter equals its stored field, for both axes, and keep the within-0.1 bound. I drop the not-equal check because an offset can land exactly on the real value, which makes that assertion flaky. I still need to look at when the stored offset is reset, such as when the accuracy setting or the real location changes.